The dice view sends the wrong identifiers. When a student throws the dice, the request carries the interaction session id and the interaction user id. It should carry the dice activity the view was opened for and the student's group in the room. Loading the throw record also uses the session id rather than the activity. Because of this, throws and records are probably not tied to the right activity or group. The view already receives both values, but nothing it sends uses them.

Right now `submitRollDice` builds a `RollDiceRequest` from `iteractToken`, `iteractSessionId`, the dice result, `iteractUserId`, the constant 2 and `roomId`. `requestRecord` builds a `RollDiceResultRequest` from `iteractToken` and `iteractSessionId`. The view already stores `activityId` and `groupId` through `setActivityId` and `setGroupId`, but their javadoc says plainly that the requests do not send them. So the activity the view belongs to never reaches the server. The fix is to pass `activityId` where the session id goes in both requests, and `groupId` where the user id goes in the throw. I am not changing the request classes' signatures, since the positions already match what is needed. Whether `iteractSessionId` and `iteractUserId` have other users in the class still needs a look before anything is dropped.

There is an ordering edge case. `setIteractToken` calls `requestRecord` right away, so the activity id must be set before the token, or the record request goes out with a null activity. I will update that comment and both javadocs to match the new behaviour. A test should open the view from a `dice_status` event carrying an activityId, for example "dice-1". It should then assert that the record fetch and a throw both carry that activity, and that the throw also carries the group.